In the Norwegian profile messages bundle, the value for the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" key has been translated to the Norwegian word "sann". This key is a flag read by the logging system, not user text, so it must hold the literal "true".

The static contents table in ProfileMessagesBundle_no pairs keys with Norwegian strings. Most entries are UI labels such as LABEL_SAVE → "Lagre", and those are meant to be translated. The first entry, "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle", is different: it marks the bundle for the logging framework. Its value looks like it was run through translation along with the labels and came out as "sann", which is Norwegian for "true". Whatever parses this value probably expects "true" exactly, so the Norwegian word is likely read as false or not recognised at all. In that case Norwegian locales would behave differently from the base bundle.

The fix is to set the value back to the literal "true" and leave every other entry as it is. It would be worth checking the other locale variants for the same mistranslation. A test should load the "no" bundle and check that this key returns "true", and ideally that it matches the base bundle's value.